In the in-app browser activity, the field that holds the page's WebView is named `temp_WebView`. It is not temporary. It is the one view the activity builds, configures and loads, and the menu and back-key handlers keep using it for the whole life of the screen. The name misleads anyone reading the class, who may think there is a second, lasting view somewhere. I want the field renamed to something that says plainly what it is. Every use should follow the new name, and behaviour must not change at all.

Right now the activity declares one field, `temp_WebView`, next to `siteurl`, `web_back` and `title`. In onCreate it is assigned with findViewById(R.id.helloWebView). Its settings are then changed through getSettings(), it gets a scroll bar style, and when `title` equals "Settings" it also gets a white background. A WebChromeClient and a WebViewClient are attached, and it loads `siteurl`. After that, onMenuItemSelected uses it for MENU_BACK, MENU_FORWARD and MENU_REFRESH, calling canGoBack/goBack, canGoForward/goForward and reload. The key handler also uses it when KEYCODE_BACK comes in: if canGoBack() is true it calls goBack() and returns true.

The problem is only the name. "temp" suggests a short-lived local or a throwaway, but this field is the activity's main view. I'm renaming it to `webView`. That matches what it is and the lowercase start of the other fields. I thought about names built on the layout id, like `helloWebView`, but that would tie the field to an odd resource name. The class already carries context, so plain `webView` is enough. I am leaving the resource id, the class name and the other fields as they are, so this stays a single-purpose rename.

Every reference has to move together. That means the declaration, the findViewById assignment, the settings and styling calls, the two client setters, loadUrl, the three menu cases and both back-key calls. If I miss one the file won't compile, so the compiler catches anything I overlook. Because the field is probably package-private, another class in the same package could in principle read `temp_WebView`. I still need to check that nothing outside this file refers to it. The anonymous WebChromeClient and WebViewClient bodies should get the same check, in case they mention the field by name.

No behaviour changes, so existing tests are the guard. A test could confirm that the activity still loads the URL it is given, that only the "Settings" title gets the white background, and that the back key moves back through history before it falls through to the default handling.